Two BPLA behaviours are wrong. First, the printer's image list can arrive in more than one read, and only part of it may get parsed, so `getImageFileName` can miss names such as the flash module's `PIC`. The whole listing should be read before it is parsed. Second, the `setPrintMode` overload that takes a print mode, a method and a number appears to encode tear-off with the wrong mode bits. Tear-off should set the same bits as the other overload does, so that labels are not rewound by mistake.

In BPLA the `setPrintMode` overload that takes a print mode, a paper mode and a method encodes the mode and method into one hex field. TearOff with Continue and ThermalTransfer gives `j2f0e0`. Rewind with MarkSensing and DirectThermal gives `j2f030`. Each call is followed by `f112`. In that form, tear-off carries 0x20 as its mode bits and rewind carries 0x30. The three-argument overload, which takes a mode, a method and an int, probably builds its value separately and gives tear-off rewind's 0x30. I want both paths to share one mapping from mode to bits, so they cannot drift apart again. The test name should then describe the mode and method bits, not only the thermal transfer bit. The new expectation for TearOff, DirectThermal and 0 is `j2b020`, with no trailing `f112`. I need to confirm that this overload really does send nothing more.

The second problem is in the `WG` image list query. Today the listing is probably parsed from whatever a single read returns. Over a real link, the reply can split anywhere, for example just before `MODULE: FLASH`. The query should keep reading until the listing is complete before it splits out the module names. I need to check what the parser can use as the end of the listing, perhaps the last `AVAILABLE BYTES IN MODULE` line or a quiet gap. I also need to make sure the `WF` font list and free-memory queries behave the same way.

For tests, the fake printer answers `WG` with the listing cut into two chunks at the flash module header. The test should still expect both LOGO and PIC. The print mode test pins the exact bytes from both overloads in order.